The test that plays the three tutorial lots without field units carries its own copy of the "tap the one banner the tutorial leaves enabled" loop, and the tutorial-lot test has the same logic. We want one shared way to do this, so both tests behave the same and stay in step.

Inside the lot loop, SpeedWithoutFieldTest finds banner_list on main and walks its adapter. For each row it builds the view and takes banner_image. The first banner that is enabled and has click listeners gets tapped, then the test plays 3000 ms and breaks out. If no banner qualifies, the loop just ends without tapping and the test goes on, so the real failure only surfaces later in a confusing way. TutorialLotTest has a private tapTheOpenBanner that does the same walk but throws "no open banner" when nothing matches.

I'll move that stricter version into the Lots helper as a static method that takes MainActivity, and call it from both tests. That way the speed test also fails fast when no banner is open. The View and ListView imports in this test then become unused and can go, while Lots needs a View import. The speed test is probably still green afterwards. The key thing to keep is that exactly one tap happens per lot, followed by the same 3000 ms of play.